Search and account screens break on values with spaces, and search can contradict itself. After a search that finds nothing, the "nothing found" tip stays on screen even when the next search, for example an author's full name such as "Anna Holt", returns books. Searching by an author's name should list that author's books with no stale tip. Nicknames containing spaces, whether set while binding a phone or edited in the account centre, should also be saved and shown exactly as typed.

When a result page arrives, SearchResultHandler makes firstLinear visible, hides secondLinear and, if onlineBookItemList has items, fills initAdapter. It never touches the list view state in that branch. So the no-result text view, which an earlier empty search made visible, keeps showing over a full list. I plan to call activity.setListViewState(false, false, 0) in the non-empty branch, just before the items are set, so that it hides the earlier search's tip. I could set the text view's visibility directly in the handler, but the activity already keeps that state in setListViewState. Routing through it keeps one owner for the flags. I still need to confirm that the arguments (false, false, 0) leave nothing else on in a way the first page doesn't want. The empty-result path stays as it is.

Author names and nicknames usually contain spaces, and the existing tests only use single tokens like "Reader42" or "Venn". Queries with spaces are probably not carried through correctly to the server and back. The files that build and parse those requests still need a look.

In the store test, a search for "Zebra" should give zero results with no_search_book_tip visible. Then "Anna Holt" should give "Winter Apples" and "The Borrowed Coat", with the tip GONE. In the account tests, the bound nickname "Mira Sol" should come back from login exactly. "Marigold Reader" should show on the centre and appear in the server's account XML.